On the first lottery panel, pressing the back key closes the panel without awarding the prize the player won. The close button does award it. Back should take the prize exactly as close does. A quick second tap on close while the panel slides away should not award it twice.

Today the close button's touchUp plays the button sound and then calls addLuck for each of the four boxes before closeLucky. addLuck probably pays out only the box that was tapped, since the test expects only that box's prize. The Runnable registered through Util.addExit calls only closeLucky, so the back key drops the reward. I'll make the exit Runnable run the same loop over addLuck before closeLucky. A shared helper would also work, but the loop is small and this keeps both paths easy to read side by side. The close button also stays touchable while the panel slides out, so a second tap can run the loop again. I'll set closeActor to Touchable.disabled as soon as it is tapped, which needs the Touchable import. Whether back and close can both fire on one panel still needs a look.

For tests, a new back-key test opens the lottery, taps a box and presses back. It should assert that money is 80 plus the won gold (68 or 28, otherwise nothing) and that isFreehour is set only for box 2. To share the setup, I'll pull the save setup and the steps that open the lottery out of FirstLotteryTest into static helpers.